On the change-avatar screen, the avatar library starts loading as soon as the screen opens. If the user presses the confirm button before that load comes back, an upload starts while the library reply is still outstanding. Both replies share one success callback that branches on which request was sent last, so the library reply can be read as a finished upload and close the screen, or the upload reply can land in the grid. Confirming during the library load should still upload the chosen avatar, but only once the library request has finished or failed.

Today the activity tracks one field, `requestType`, where 0 means the avatar-library load and 1 means the upload. `onMainSuccess` branches on it: 0 refills the grid, anything else is treated as a successful upload and the screen closes. The library load sets `requestType = 0` and calls `getAvatarLibrary`. The confirm button sets `requestType = 1` and calls `getUploadAvatar` right away, with either the picked `mFile` or the current `image`. If the user confirms while the library request is in flight, `requestType` becomes 1 before the library reply arrives. That reply is then taken as an upload success and the screen closes before the upload has finished. The real upload reply can also come back while the flag says something else. The root cause is that a single flag cannot describe two requests running at once.

The code invites two other fixes. One is to disable the confirm button until the library returns, but that is an extra UI state to manage and it gives the user no feedback. The other is to give each request its own callback, but the presenter's callback shape is probably shared with other screens, so that is a wider change than this bug needs. I'll serialise instead. A `libraryLoading` flag is set when the library request goes out. If the user confirms while it is set, the chosen avatar is stored in `pendingAvatar` instead of being sent. When the library request finishes, the flag clears and any pending avatar is uploaded. Both confirm branches go through one `uploadAvatar` helper, so this check exists in one place. If the user confirms twice during the load, the later pick replaces the earlier one, which is what the user meant.

The library request can end in three ways. Success calls the finish step before the grid is refilled. `requestFail` checks `requestType == 0 && libraryLoading` and also releases the queue, so a failed library load still lets the upload go ahead. `initLogin` appears to be the path taken when the session must be re-established, which probably abandons the request. In that case I clear both the flag and the pending avatar rather than uploading, so a stale pick is not sent after re-login. The next confirm then uploads normally. Because `requestType` is only changed to 1 inside `uploadAvatar` after the flag is cleared, the library reply is always read with `requestType` still 0.

A test should confirm during a slow library load and check three things: the screen stays open, the grid fills, and exactly one upload then goes out with the last chosen avatar. It should check that a library failure still lets the queued upload run, and that the `initLogin` path drops the queued avatar while a later confirm still uploads.